In the weekly report list, the start time shown for a day is wrong. It is taken from the newest entry of that day instead of the earliest, and it ignores a begin time the user has corrected by hand. Each day row should show when the day really began, using the user-corrected time if there is one. The row's time icon should also appear whenever a day has data.

For each date, the adapter loads `datedStates` through `handler.getReportDataOnDate(date)`. It takes `maxStartState` from index 0 and `maxEndState` from the last index. The old comment says which one supplies the start depends on REPORT_SORTASC. In practice the list comes newest first, so index 0 is the latest state, and the fallback branch builds `startTime` from `maxStartState.getBeginTime()`. That gives the begin time of the most recent state, not the first one of the day. It also reads only the raw begin time, so a correction the user made through `getBeginTimeUser()` is never shown. I'll take the start from the last entry, `maxEndState`. If its `getBeginTimeUser()` is nonzero I'll use that, otherwise `getBeginTime()`. I'll rewrite the comment to say the list is newest first. `endTime` still comes from `calculateMaxEndTimeFromStates`. The other branch before the else needs a look to see whether it has the same ordering assumption. I'm not renaming the variables, although the names are now misleading. With a single entry both indices point to the same state, so that case is fine.

Separately, in the branch that fills a row with data, `RLTimeImage` is never made visible. A recycled view can keep it hidden, so I'll set it VISIBLE next to `RLButtonLayout`. A test should feed states newest first, with and without a user begin time, and check that the displayed start is the oldest state's user time, or its raw time when the user time is zero.